On the ranking filter screen, tapping the confirm button applies the chosen filters but leaves the user on the filter screen, so they have to press back by hand to see the filtered ranking. Confirming should apply the filters and return to the previous screen in one step, the way the back button already returns. The screen also needs to compile again: it points at a binding class, helper packages and an analytics path that the project no longer provides. The filters themselves and the "ranking_filters_view" tracking event should keep working as before.

Right now the fragment inflates fragment_ranking_filter but binds it through an app.ui.binding class. It gets lazyNavController and viewBinding from the extensions and util packages, and it logs the screen view through viewModel.analytics.tracker. I need to point these at what the project has now. The binding becomes the event_core databinding class for the ranking filter layout. I import it under the old alias so the rest of the file stays untouched. The helpers now come from app.ui and app.ext, and the tracking call goes through viewModel.tracker.sender. The view holders next to this screen move to the same event_core bindings and gain create factories, so the adapter can build them from a parent view.

The behaviour gap is in buttonConfirm's listener, which only calls viewModel.applyFilters(). The back button already calls navController.navigateUp(), so confirm should call applyFilters() and then navigate up the same way. I would rather not let the view model emit a navigation event, because this fragment already owns navigation through navController. One thing to check is whether applyFilters() finishes its work before the fragment pops. If it launches something in the view model's scope, that work may be cancelled once the fragment pops, so I should confirm the previous screen sees the new filters when it comes back.

ZalveZoValueUpdater and the observers get the fragment itself (this), so they probably need viewModel, binding and the adapter. For that reason I make those three non-private. navArgs and navController stay private.

A test should check that tapping confirm calls applyFilters before the back stack pops. It should also check that back alone does not apply anything, and that "ranking_filters_view" is tracked once when the view is created.